On the hot-city screen, the "choose city" button has to ask the host activity to open the full list of other cities. The callback contract for that request is being moved to the listener package. The adapter's click-registration call is also named differently now. The fragment must keep working: tapping a city shows the confirm popup, and the button still opens the other-city list.

Today HotCityFragment handles a tap on btn_choose_city by checking whether getActivity() is a CityChooser and, if so, calling chooseCity(). That contract is being replaced by OtherCityListener in com.syrania.mxp.app.listener, with the single method showOtherCity(). So the import, the instanceof check, the cast and the call all have to switch to it. I keep the instanceof guard and don't cast blindly, because the fragment may sit in an activity that doesn't implement the listener; in that case the tap should simply do nothing. The activity that hosts this fragment, probably MainActivity, still needs a look to make sure it implements the new interface. Otherwise the button quietly stops working.

HotCityAdapter's click registration is now exposed as a(...) rather than setOnItemClickListener. The lambda keeps the same four parameters and still calls showConfirmPopup with cityList.get(position). A test should check that the button calls showOtherCity on a host that implements the listener, and that tapping an item still opens the popup for the right city.